The message centre's page-loading logic sits in an anonymous callback inside the activity and depends on helper getters on the Notice data class. It cannot be checked on its own. I want that behaviour in one testable place, with Notice kept a plain data holder.

Right now, on success, the anonymous AjaxCallBack in MessageAcivity does several things. On page 1 it clears messages. It then appends data.getList(), which is a fresh copy of messageArray, or an empty list when the array is null. After that it updates the empty view, notifies the adapter and completes both refresh directions. Last, it disables pull-load when page * 10 > data.getTotal(), and getTotal just forwards to getTotalCount. I plan to move this into its own callback class built from the activity, so the getList and getTotal wrappers on Notice, and their imports, can go.

The new callback must still treat a null messageArray as empty and read getTotalCount directly. The strict comparison has to stay as it is, so page * 10 equal to the total leaves pull-load enabled. The callback probably needs access to the activity's page and views. I still need to check for other callers of getList or getTotal, and whether the JSON mapping relies on those getters. A test should pin down clearing on page 1, appending on later pages, the null array, and the pull-load toggle at that boundary.